The network init task reaches the shared request tracer through `b_2.b_3.a`, a path whose meaning is unclear from the name. Callers should reach the same singleton through a readable, self-describing name, so that reading and maintaining the host-table setup and client config stays easy.

Right now NetworkInitTask imports `org.velreren.net.b_2` and reads `b_2.b_3.a` in two places. The first is to fill the host tables; it walks `tracer.c` as a ResourceIndex. The second is to hand the object to `compat.netConfig` before `init()`. The comment there relies on both being the same object, so the filled tables exist before init. The names say nothing about what the object is. Other files are getting the same kind of cleanup, such as swapping an older login singleton for `PrefetchSession.InstanceHolder.instance`.

I'll point both uses at `HttpManager.InstanceHolder.RequestTracer` and swap the import. The main thing is that both sites still resolve to one shared instance, or the ordering guarantee in that comment breaks. The field `c` stays as it is for now. Other callers of `b_2` still need a look. A test should check that the object assigned to `netConfig` is the same instance whose tables were filled.